The settings screen's daily reminder has no test that checks when it counts as on. The rule should be that the reminder is on only when its switch is on and at least one weekday is ticked. With the switch on but no day ticked, or a day ticked but the switch off, saving should schedule no alarm, and the settings row should read "off". The exercise switches in settings, such as sound, should also be saved the moment they are flipped, and they should still show that state when settings is opened again. Without a test, these rules can break without anyone noticing.

The settings job tests already start a guest home, open settings and move between screens through AppHarness. They check flows like logging out, but none checks the reminder row's on/off text against the scheduled alarm. A fresh guest starts with the row showing the switch_on string. What is unpinned is what happens when the reminder is saved in a half-configured state. I want a single test that walks through those states in order against the same home activity. It reopens settings after each save, so the row's text comes from stored state and not from a stale view.

The first case keeps the switch on and unticks all seven day checkboxes (day_sunday through day_saturday), then saves. The shadow AlarmManager should then have no next scheduled alarm, and the reopened settings should show switch_off. The second case ticks Friday, turns alarm_switch off and saves. It expects the same two outcomes. I set the switch through CompoundButton rather than a concrete widget class, so the test does not depend on whether the layout uses a Switch or some other toggle. I assert on the string resources rather than literal text so the test does not break when the strings are translated.

For the exercise switches I read the current sound setting from AppSettings and call performClick on switch_sound. I then check two things: the stored value has flipped right away, with no save step, and a newly opened settings screen shows the switch checked to match. Comparing against the negation of the starting value keeps the test working whatever the default is.

The logout test currently calls AppHarness.installReceivers(). Logging out probably does not depend on any broadcast receiver, so I drop that call to keep the test to only what it needs. I still need to confirm that the test holds without it. No other setup should be needed, because the new test builds everything it uses from guestHome and openSettings.